When someone taps the add button on an empty photo slot in the designer, the photo they pick should go into that slot. Today the fragment is only told whether the pick is single-choice, not which slot was tapped, so the result cannot be tied to it. The fragment also has to keep compiling against the design view's current callback set.

The fragment builds the design view with a long run of positional lambdas. These cover the tutorial with a status and a rect, text editing, photo selection with a singleChoice flag, and selected-photo updates. They also cover refreshes, AI photo and poster handling, message dialogs, AI zoom, content visibility and editor reset. Because the arguments are positional, one reorder in the view's constructor silently wires the wrong handler. The photo-selection callback only gets a Boolean, so the fragment never learns which empty slot asked for a photo. I switch to named arguments: addPhoto, photoClicked, textClick and onShowTapNote. addPhoto receives the slot's PhotoObject. It first calls designViewModel.setSelectedPhoto with that slot and then opens the picker with showSelectPhoto(true), so the pick replaces that slot and the user picks exactly one photo.

onShowTapNote only carries a status, so I call showTutorial(status, null), and showTutorial has to cope with a null rect. The other callbacks are no longer passed here. I still need to check whether refreshing, AI photo application, poster results, dialogs, zoom, visibility and reset are handled some other way, or whether the view no longer needs them. A test should tap add on an empty slot and check that this slot becomes the selected photo and that the picker opens in single-choice mode. It should also check that the tap note shows the tutorial without a rect.